The constructor parameters of the stylized and transformed TextResource wrappers are both named `source` and `actions`. From those names you can't tell which kind of actions they hold or what they wrap. The parameters should get clearer, type-specific names so call sites read unambiguously.

Right now `withStyling` and `withTransform` each run their builder. If any actions were collected, they wrap the receiver in `TextResource.StylizedSource` or `TextResource.TransformedSource`, passing `source` and `actions` by name. Otherwise they return the receiver unchanged. The trouble is that both classes share the same generic property names. Code that handles both wrappers, probably a resolver that walks the chain, can't tell styling actions from transformation actions by name alone, and `source` is vague next to other source-like types. So I'm renaming the parameters in the sealed class to `resource`, `stylingActions` and `transformationActions`. That beats adding separate accessors, which would leave the ambiguous names in place.

These builder functions pass arguments by name, so they have to be updated to the new names. The empty-actions shortcut stays as it is. The class definitions and any other code that reads `.source` or `.actions` on these types still need a look and a matching update. A test should build a resource with styling and with a transform and check that the wrapped resource and the action lists end up under the new properties. It should also check that an empty builder still returns the original instance.